In the DSCP-to-CoS table on the 2950-type switch window, a cell accepts any number that is typed in, even one outside the column's range of 0 to 7. An out-of-range CoS gives no sign of trouble until it reaches the switch, or it is quietly lost. A bad value should instead be refused when the edit is committed. The cell should stay in edit, the status line should show the same message the column's own field gives, and Apply should be refused until the value is corrected or the edit is cancelled. Good values should keep applying and reading back as they do today.

Today the table cells that hold numbers are edited through LongCellEditor, which LongField's getEditor builds from the field and its text component. The editor does not override stopCellEditing, so committing a cell just ends the edit with whatever text is there. The range check that LongField runs on its own value, isAcceptable with its errorMessage, is never consulted for a table cell. As a result a value such as 9 in a CoS column passes straight through.

I want the editor to run that same check when an edit stops. If the value is refused, stopCellEditing returns false, so JTable keeps the cell in edit. The table also has to know about the refusal, so Apply can be blocked and the message can go to the status line. The cleanest route already exists: the form component that owns the table is an AbstractField, and it has setErrorState. So getEditor passes its component, cast to AbstractField, into the editor's constructor. stopCellEditing then sets the error state from the check's result and message, and only asks the superclass to stop when the value is acceptable. I prefer this to validating after the edit, in the table model, because by that point the bad value would already be stored and the user would lose the open cell.

Cancelling is the other way out of a refused edit. cancelCellEditing has to clear the table's error state before it ends the edit, or the window would stay blocked with no visible cause. A good value that is committed after a refused one also clears the state, because setErrorState receives false. Every call site of the constructor needs the new argument. getEditor is the one I know of, but it is worth checking for others.

The test on Access2950 should commit 2 into one row and 9 into the next. The first commit must be accepted and the second refused. Then the status line should show "ERROR: Value (9) is out of range: [0-7]." and Apply should give its "errors in this window" complaint. After that, typing 4 into the still-open editor should be accepted. Apply should then write both the "to 2" and "to 4" dscp-cos map lines to the running config, and Refresh should read back 2 and 4 in those rows.